The favorite screen's CMS fragment no longer builds. It reaches its data through getter-style calls on the host activity and the shared view model: a view-model getter, getters for the CMS list, the favorite road groups and the selected road, and a delete-mode check. The activity and view model now expose these values as plain Kotlin properties, so those calls fail. The fragment should compile again and behave exactly as before.

Today CmsFragment takes its view model from FavoriteActivity through getViewModel(). It then observes getCmsBeans(), getFavoriteCmsRoad(), isDeleteMode() and getSelectedRoad(). The activity and FavoriteViewModel now hold these as Kotlin properties. The view model already posts to favoriteCmsRoad and favoriteCctvRoad by those names in getCmsGroup() and getCctvGroup(). So the fragment should read viewModel, cmsBeans, favoriteCmsRoad, isDeleteMode and selectedRoad as properties. I could add getter functions with the old names back onto the view model instead, but that would probably clash at JVM level with the getters Kotlin generates for the properties. It would also keep two ways to reach the same LiveData, so I'll update the callers instead.

The observer bodies stay as they are. That includes the list handling, the road dialog setup, the delete-mode switch and updateSelect(it!!), so behaviour should not change. The same update is needed in CctvFragment and RestingStopFragment. FavoriteViewModel also has to call roomDbManager.getCctvGroup(), getCmsGroup() and getRestGroup() as functions, because that manager now exposes them that way. Other users of these view-model getters still need checking. A test should confirm that each fragment compiles. It should also confirm that posting to each LiveData still reaches the matching observer: the CMS list updates the no-data view and the recycler, and a road-group update rebuilds the dialog.